The promotion list fragments each hand-roll the same argument plumbing. They put the commerce id into arguments under a list-private key, duplicating a key the commerce screen already has. They also make every details screen expose a static factory that takes a promotion. Rewards, promotions and coupons should instead share one way of passing the commerce id and the chosen promotion, so each list only says which details screen it opens.

Today RewardsListFragment builds itself through withCommerce, which stores the id under COMMERCE_ID in BasePromotionsListFragment. It reads that back with getArguments().getString(COMMERCE_ID). Its details(PromotionDTO) calls RewardDetailsFragment.newInstance(promotion), which in turn uses withPromotion. It also implements RewardsListView, although the base already implements PromotionsListView. I drop that redundant interface. I statically import CommerceDetailsFragment, build with with(new RewardsListFragment(), EXTRA_COMMERCE_ID, commerceId) and read through the base's commerceId(). details() becomes a bare new RewardDetailsFragment(). The base's click handler then attaches the promotion under BasePromotionDetailsFragment.PROMOTION before calling open.

I prefer this to keeping per-subclass factories because the promotion is then set in one place, and the coupon cast in MyCouponsFragment goes away. The same edits apply to PromotionsListFragment, MyCouponsFragment, and the removal of RewardDetailsFragment.newInstance. I still need to check that with() accepts a promotion value and that the details fragments read PROMOTION rather than a separate id. A test should open a commerce, pick a reward and assert its details show that reward.